The download-progress and byte-size formatting code uses redundant double casts: once one operand of a division is already a double, casting the other one adds nothing. Tidy these expressions in the cache worker and the client worker so they read cleanly. The percentages and formatted sizes must stay exactly the same.

In the progress callback of LoadWorkCache, the percent is worked out by casting both soFarBytes and totalBytes to double before dividing and multiplying by 100. The size formatter does the same with value and divider when divider is greater than 1, and casts value to double in the other branch. In Java, a double divided by a long already promotes the long to double, and a long assigned to a double result widens on its own. So the second cast in each division, and the cast in the else branch, are noise. The cast on the first operand must stay, because dropping it would turn the division into integer division and the percent would almost always come out as 0. The same pattern appears in LoadWorkClient and gets the same cleanup.

Behaviour does not change. The guard that both values are positive still sits in front of the percent calculation, and the divider > 1 check still guards the formatter. Any test only needs to confirm that results match the old ones. For example, the percent for a partial download is the same integer, and a value whose divider is 1 or less still formats as itself with the unit.